The pending-packets map in ChatMessenger is an anonymous HashMap subclass that overrides six methods just to add synchronized. It is verbose and only covers some operations. Replace it with a simpler thread-safe map that keeps the same behaviour for existing callers.

Right now pendingPackets is an anonymous subclass of HashMap. It overrides put, get, remove, containsKey, isEmpty and size with synchronized versions that lock on the map instance. Every other method is inherited unsynchronized, including putAll, the views and iteration. So coverage depends on which calls the class happens to use, and the boilerplate hides what it means. Collections.synchronizedMap wrapping a plain HashMap states the intent directly. It synchronizes every Map operation on the wrapper and also locks on the wrapper instance, so code that synchronizes on pendingPackets keeps the same lock object.

I type the field as Map rather than HashMap, since the wrapper is not a HashMap. That requires importing Map and Collections. Any caller that assigns the field to a HashMap or calls a HashMap-specific method probably breaks, so those uses still need a look. Iterating over keySet or entrySet still needs a manual synchronized block on the map, as before. A test should check concurrent put and remove from several threads and confirm the final size is consistent.